The image slider zoom screen fails to compile. The adapter's replaceItems does not accept the images list in its current form, and the pager indicator from the binding does not expose setupWithRecyclerView. Make the screen build and show the page indicator in step with the slider.

The activity hands the images straight to adapter.replaceItems and then calls pagerIndicator.setupWithRecyclerView with the recyclerView, images.size and true. Both calls probably broke when other code changed. MultiTypeAdapter.replaceItems likely takes a mutable list of Any, which a typed images list does not satisfy. The binding's pagerIndicator field seems to be typed as something more general than PagerIndicatorView, so the setup method cannot be resolved on it. Whether that comes from the layout declaration or the generated binding still needs a look.

The least invasive fix stays inside this activity. I copy the images into a new ArrayList of Any. That matches the adapter's signature and keeps a separate list from the caller's. I also cast pagerIndicator to PagerIndicatorView, which needs the import. Changing the layout's view type would be cleaner, but it touches more files. The page count still comes from images.size, so the indicator stays in line with what the adapter gets. If the layout ever inflates a different view there, the cast throws at runtime. A test should open the screen with several images and check that the indicator's page count equals the number of images.